The view binding classes look up their views through `R.IdRes2.*` constants, not the standard `R.id.*` resource IDs. The item view holder for the roaming media list should resolve its image, checkbox and video views through the normal `R.id` identifiers so the bindings match the real layout IDs.

The `RoamingMediaListAdapter$ItemViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `image`, `checkbox` and `video`. It passes `R.IdRes2.image`, `R.IdRes2.checkbox` and `R.IdRes2.video`. The name `IdRes2` is unclear. It is not the usual resource ID class, and the layouts declare their IDs under `R.id`. I am switching to `R.id.image`, `R.id.checkbox` and `R.id.video`. The field descriptions and the `ImageView`, `McCheckBox` and `VideoView` types stay as they are.

The same swap is needed in the other binding classes: the chat voice-to-text, photo, settings and QR code screens. Some of those use fully qualified `com.goertek.im.R` or `butterknife.R`, and each keeps its own qualifier while moving to `.id`. I still need to check that every referenced ID exists under `R.id` in the right package. A test should inflate the item layout and bind it, confirming all three fields are non-null and nothing throws a missing-view error.